The icon-wall topic screen's view fields are annotated with bare @BindView and carry no view IDs, so the binder cannot tell which layout views to wire up. The toolbar, back, search and download controls stay unbound. Each field should bind to its matching view so the screen renders and responds.

In GameIconWallListFragment, every view field has a bare @BindView annotation: the toolbar container, back and search icons, title, divider, the download icon and button, and both red-dot badges. Butterknife-style binding needs the resource ID to find each view, so these lateinit fields are probably never set, and the first access would throw. The other list fragments have the same gap, and they are being fixed the same way. TagGameListFragment and ClassifyGameListFragment, for example, get explicit IDs, and TagGameListFragment gets an @OnClick ID list.

I'll give each annotation its ID: container_toolbar, iv_back, toolbar_title, divider, iv_search, iv_download, download_red_dot, download_small_red_dot and btn_download. I keep annotation binding and don't switch to findViewById, to match the rest of the codebase. I still need to check that every ID exists in this fragment's layout and that the view types match the field types. A basic test should open the screen and tap back, search and download without a crash.